In ImageUtil.compressBmpToFile, the variable holding the JPEG quality is named `options`, which reads like a flags or options object rather than a 0–100 quality value. It should be renamed so the compression loop is easier to read and maintain. Behaviour must not change.

compressBmpToFile first compresses the bitmap to JPEG at 100 into a ByteArrayOutputStream. While the output is larger than maxKb * 1024 bytes and the value is still above 10, it resets the stream, lowers the value by 10 and compresses again. That value is the quality argument to Bitmap.compress, yet it is called `options`, a name easy to confuse with BitmapFactory.Options elsewhere in image code. Renaming it to `quality` makes the loop read as it works. I keep the local variable rather than pulling out constants, because this is a naming cleanup.

The starting value of 100, the step of 10, the strict greater-than against 10 and the size limit all stay exactly as they are. The loop can still stop at quality 10 with output above the limit. The rename is purely local, so no callers change. This fits the similar renames in MyBitmap.addPath and MediaHelper.getImagesCursor. No new test is needed. Any existing check should still see identical output bytes for a given bitmap and maxKb.